The change-funds-password screen is still written against the old API of the shared password input views. The same input, title-bar and view-model accessors are being moved to one consistent API across the account screens, including the phone and login-password KYC screens. This screen has to move with them or it will fall out of step with the shared component, and probably stop building once the old names are gone. How it behaves must not change. That covers the live password-rule indicators, the match check, rejecting a new password equal to the current one, and the submit request.

Right now `onAfterInit` registers `setOnTextChangedListener` on `etNewPwd` and `etConfirmPwd`. Each registration re-runs `updatePasswordRules`. The submit handler and the rules function read the text through an `inputText` property. The rules function selects the length rule when the new password length is in 8..16, with both ends included. It selects the number, letter and special-character rules through `EmailValidator`. The match rule is selected only when the new password is non-blank and equals the confirm field. On submit, the handler shows the "same as original" toast and stops when the new password equals the current one. Otherwise it writes `fundsPwd` onto `signUpRequestBean` and calls `setFundsPwdApi("1", current)`.

The shared input view now exposes `setTextChangeCallback` for change notifications and `getInputText()` for reading text. The other screens are moving to those names too. So my job here is a mechanical rename at each call site: both callback registrations, the four reads in the submit handler, and the two reads in `updatePasswordRules`. I'm not adding a local wrapper or an extension that keeps the old names alive. That would leave two vocabularies in use, when the point is to converge on one. I'm also leaving the logic itself untouched: the bounds, the non-blank guard that stops two empty fields from counting as a match, and the order of the bean write before the API call. One thing still needs a check. `getInputText()` should return a non-null String the way the property did, because `.length` and the `EmailValidator` calls depend on that.

A test should confirm that the rule indicators still update on every keystroke in either field, that 8 and 16 characters pass while 7 and 17 fail, and that two empty fields leave the match rule unselected. It should also confirm that submitting an unchanged password shows the toast and sends no request, and that a valid change puts the new password on the bean before `setFundsPwdApi` runs.